SuspendDispatcher is hard to read. Its constructor field and the parameter of invokeSuspend are called _this and b. Each branch of the position switch rebinds them to short locals such as a and b, and the Unit branch even shadows b with itself. A reader cannot tell at a glance which object is being cast to what, or which handler acts on which receiver. I want the class and its three branches given descriptive names, and I want the behaviour, the public shape and the casts to stay exactly as they are. This is a readability cleanup only.

Today invokeSuspend switches on position and casts _this and b differently in each branch. Branch 0 treats _this as a DataCollector and b as a StoreState. It throws the cause of a FinalState, and for a DataState it forwards result.starved to the collector. Branch 1 casts b to Unit, shadowing the parameter with a local also named b. It casts _this to CachedStore and calls refreshCache with force = true only when the stateHolder is no longer UninitializedState, then returns the Unit. The else branch treats _this as a StateConsumer and b as a StateSnapshot. It stores latest, clears needsReset before calling reset, then dispatches the payload value with UpdateKind.GENERAL. None of that logic is wrong. The problem is that the names a and b carry no meaning, and the shadowed b makes branch 1 actively confusing.

I'll rename the constructor property to target and the parameter to value. Each branch gets a local named for its role: collector, store, unit and consumer. I'll also reword the leading comment so it matches the new names. I'm deliberately not restructuring the dispatch into separate classes or sealed types, even though the position switch invites it. That would change the public shape, while this task is purely about naming. The override keeps its signature apart from the parameter name. Kotlin allows an override to rename a parameter, though named-argument callers using b would get an error, and I should probably grep to confirm nothing calls it with b =. Renaming the _this property also changes the constructor's parameter name, so I need to check whether any call site passes it by name, or reads _this from outside.

Since the behaviour is unchanged, existing tests should still pass. A quick test per position would pin this down. Position 0 should rethrow for a FinalState and forward starved for a DataState. Position 1 should refresh only after the state leaves UninitializedState. The else branch should reset exactly once and then dispatch.